When a report's detail rows are cleared, every detail row also has its out-of-stock plan detail deleted, whatever the report type. Only type 1 reports should clear out-of-stock plan details, through the same cleanup path used elsewhere. Type 2 reports should keep their action-plan cleanup, and other types should not touch out-of-stock plan data.

Right now, inside the loop over detDel, a type 2 report deletes from PlanAccionDetalle by Idetalle. After that, no matter the type, the code calls dbContext.delete on PlanesOutStockDetalle with IdDetalle set to dr.Idcodigobase. So type 2 and any other report type also delete out-of-stock rows. Those rows probably belong only to type 1 reports. I plan to make the out-of-stock cleanup one branch of the type check and send it to EliminarPlanesDetalleOut with dr.Idcodigobase. That helper probably does the right deletion for out-of-stock plan details, maybe including related data that the raw delete misses, but I still need to read it to be sure.

Other report types will now skip both deletes. The final delete of DetalleReporte by IdEncabezado still runs unchanged. A test should check three things. A type 1 report removes its out-of-stock plan details. A type 2 report removes PlanAccionDetalle rows and leaves PlanesOutStockDetalle rows alone. Any other type leaves both tables untouched.